On the level-four answer screen, answers come out shifted by one letter. When a solved puzzle is reopened, or the "show full answer" hint is used, the boxes show the answer starting from its second letter, and the last box stays empty. The "first letter" hint puts the second letter into box 0. The hint that clears wrong options also ignores the first letter of the answer, so it can remove a letter the player needs. Every box should show its own letter, and every letter of the answer should count, so hints and restored answers are correct.

Everywhere this activity splits the answer with answerString.split("") or correctAnswer.split(""), it assumes the array starts with an empty string. Each loop runs from 0 to length - 1 and reads answerArray[i + 1], and the first-letter hint reads answerArray[1]. A comment in the restore path even spells out the expected form: ["", "C", "A", "T"] for "CAT". The runtime does not produce that. split("") gives one element per character with no leading empty entry, so "CAT" becomes ["C", "A", "T"]. The loops then write A and T into boxes 0 and 1, leave box 2 blank, and the hint shows "A". The option-matching loop in the remove-letters hint compares each option only against answerArray[1..length-1], so an option that matches only the first letter counts as unmatched and can be removed.

The fix is to index directly. Each loop should run i from 0 to answerArray.length and use answerArray[i], and the first-letter hint should use answerArray[0]. I could switch to toCharArray() or drop empty elements instead, but the other activities split the answer the same way. Levels five, six and seven need the same shift, and probably other levels too, and they are worth checking. A plain index shift keeps every screen alike and keeps the change small. The misleading comment in the restore block needs rewriting so it describes the one-letter-per-element result.

Five places need the same change here: the onCreate restore block, the full-answer hint, the option-matching loop, and the two restore blocks in the later listeners that set alreadyAnswered. mPointer = 1 after the first-letter hint stays correct because box 0 is still the box being filled. One edge case is an empty answer. "".split("") returns a single empty string, so the new loop would call findViewById(0) and set it to "", where the old bound ran zero times. Answers are probably never empty, but I want to confirm that. Boxes are looked up by view id equal to the index, so the answer length must not exceed the number of boxes created. That holds as long as the box count comes from the answer length, which I should check.

Tests should cover a few things. A solved puzzle reopened with a three-letter answer should fill boxes 0, 1 and 2 with the letters in order. The first-letter hint should show the real first letter. The full-answer hint should fill every box, with none left blank. The remove-options hint should never clear an option whose letter appears only at the start of the answer.